When an achievement banner has been shown, nothing records that the guest has seen it. The award should be marked as notified in the guest's saved awards so the banner is not shown again. A guest without a session has nothing to record.

AchievementManager already reads a guest's awards from the achievementAwarded tree in readAwarded, and it treats a null userId as a guest with no awards. The notification screen calls acknowledgeAchievement with the user id and the Achievement once the banner has shown, but the manager has no such method. Nothing writes the notified flag, so an award probably stays unnotified and its banner can come back. I'll add the method. It writes true to the AchievementAwardedEntity.FIELD_NOTIFIED child under achievementAwarded/userId/locationId/achievementId.

For a null userId it returns Response2(false) at once and writes nothing, which matches how readAwarded handles a missing session. Otherwise it wraps setValue's completion listener in a Flowable. It emits one success or failure result and then completes, so the caller's one-shot disposal still works. A Firebase error goes into errorInformation rather than onError. Tests should cover the null-user path, the exact path written, and how both completion outcomes are mapped.